The room ranking pages build their HTTP client directly every time a ranking page loads. Every other API in the app is resolved through the service registry, so ranking cannot be swapped out or faked like the rest. The pages should get the room ranking through that same registry, with the daily, weekly and monthly cycles and the request path staying exactly as they are.

Right now RankListRequest.invoke calls ApiScope.service(RankingApi::class.java) and then roomRanking with RoomRankParams(cycle). The consequence is that RankingApi is both the Retrofit interface carrying @POST("app/ya/rank/room") and the type callers depend on. The other services, such as RoomListApi and FriendApi, are listed in ServiceTable as interface–implementation pairs and resolved through ServiceLookup. I can't register RankingApi there as it stands, because a Retrofit interface has no implementing class to name. So I'm splitting it. RankingApi becomes a plain interface with a suspend roomRanking(params). The Retrofit annotations move to a separate RankingHttpApi. A RankingService class implements RankingApi by delegating to ApiScope.service(RankingHttpApi::class.java). This keeps the HTTP path and body unchanged while callers see only the abstraction.

ServiceTable needs an extra row pairing unnamed.RankingApi with unnamed.RankingService, or the lookup has nothing to return. RankListRequest then loads through ServiceLookup(RankingApi::class.java).load() and casts the result to RankingApi. That cast fails at runtime if the table entry is missing or misspelled, so a test should check that the lookup returns a RankingApi for that class. It should also check that invoking RankListRequest for each cycle sends RoomRankParams with that cycle to the registered implementation. The unused case field is left alone.